In MainActivity, the banner carousel code has two misspelled identifiers: the method that rebuilds the pages is called updatPageContent, and the field that holds the page count is called mLoopBannder. A comment repeats the first misspelling. These names make the code harder to search and read, and they invite copies of the typo. Both should be spelled correctly, updatePageContent and mLoopBanner, wherever they appear, with the carousel behaving exactly as it does now.

Right now onCreate calls initViewPager and then updatPageContent. The comment explains that order: the second call uses mPager and starts the rotation timer. updatPageContent clears the pager and builds one view per page, alternating through IMAGE_ARRAY by index modulo its length. It builds mLoopBannder.length pages in total, hands that count to BannerAdapter, and restarts the timer when the count is positive. The timer task reads mLoopBannder.length to decide whether to step forward or jump back to page 0 without animation. The array's elements are never read; only its length, IMAGE_ARRAY.length * BANNER_LOOP_COUNT, matters.

Nothing is broken at runtime. The problem is purely the misspelled names. I'm renaming rather than reworking, for example replacing the unused int array with a plain count constant, because this change should not alter behavior. Swapping the array for a count would be a separate cleanup. The rename has to reach every use: the method declaration and its call, the field declaration, the loop bound, the adapter argument, the timer guard, the bound in the timer task, and the comment next to initViewPager. Both members are private, so nothing outside this class should depend on them. Other code that might mention the old names, such as reflection or proguard rules, still needs a quick search.

A test has little to check beyond the app compiling and the carousel still showing alternating banners that auto-advance and wrap from the last page back to the first.